Changing a position's state sends a workId plus a positionName and reason. The backend now identifies a position by its job id and expects a start date and end date with the status. Until the request matches, state changes for recruitment positions will not work.

Right now modifyPositionState in ModifyPositionStatePresenter takes a workId, an int status, a positionName and a reason. It shows the loading indicator and forwards all four, in that order, to ApiStores.recruitmentModifyPositionState. The recruitment endpoints are moving from work/position identifiers to jobId. For this call, the extra fields the server wants are a startDate and endDate, not a name and a reason. I'll keep the method's shape, with status still sent as a plain int. I'll rename the id to jobId and replace the last two String parameters, then update the doc comment to match.

The ApiStores declaration probably needs its query or field names changed to match, and every caller needs a look. The replaced parameters are all Strings, so an old call site passing a name and reason still compiles and silently sends the wrong values. I want a test that pins down the order: jobId, status, startDate, endDate.